The generated Room database implementations in the app, including OnePerSessionUpdatableRoomDatabase_Impl, CypheredFileDatabase_Impl and FileResponsesDataBaseHelper_Impl, are written against type and method names that do not match the androidx Room and androidx.sqlite libraries the app builds with. As a result these database classes do not fit the androidx API they are meant to extend. They should use the real androidx API for creating, migrating, validating and clearing the database. Table definitions, schema versions and identity hashes must stay exactly as they are, so existing on-device databases keep opening without a destructive migration.

Today `OnePerSessionUpdatableRoomDatabase_Impl` builds its open helper from `persistence.SchemaOpenHelper` and a `SchemaOpenHelper.Callback(16)`. It passes an `app.database.Database` to every lifecycle hook and runs statements through `execSql`. It also returns `sqlite.SupportDatabase` from `createOpenHelper`, and the same type serves as the builder for the SQLite configuration. The hooks call `onDestroy` on each callback, `internalInitialize` on open and `DbUtil.dropTriggers` after a migration. `clearAllTables` uses `rawQuery` for the WAL checkpoint, and the auto-migration hook is named `createAutoMigrations`. None of these names lines up with the androidx API the class is meant to extend, so the overrides do not override anything and the types do not resolve.

The cause is that one set of names was used consistently but wrongly. The fix is to map each one to its androidx counterpart. `SchemaOpenHelper` becomes `RoomOpenHelper`, and its `Callback` becomes `RoomOpenHelper.Delegate` with the same version 16. The database parameter becomes `SupportSQLiteDatabase`. The old `SupportDatabase` was doing double duty, so it splits into `SupportSQLiteOpenHelper` for the return type and `SupportSQLiteOpenHelper.Configuration` for the builder. The remaining renames are `execSQL`, `onDestructiveMigration`, `internalInitInvalidationTracker`, `DBUtil.dropFtsSyncTriggers`, `query` and `getAutoMigrations`. For `TableHDao`, `KeyedListDao` and `KeyedQueryDao`, the DAO implementations should supply their converters through `getRequiredConverters()`. The entry for `PairQueryDao`, which uses `Table1Dao4.emptyList()`, still needs a look.

I could instead add thin adapter classes under the old package names that forward to androidx. That would only hide the mismatch and add a layer every generated class depends on. Renaming in place keeps these classes shaped the way Room expects its generated code to look, which is also how the other database classes are being brought in line.

The data must stay identical. The CREATE statements, the primary keys, the `room_master_table` insert with id 42, and both hashes passed to the open helper are kept character for character. If anything changes there, Room would see a different identity hash and either refuse to open or wipe user data. The comments that name the open helper are updated so they keep pointing at the right call, and the remark about what `onOpen` sets first is updated to the new initializer name. Ordering matters in two places. In `onOpen`, `mDatabase` is still assigned before the invalidation tracker is initialized. In `clearAllTables`, `endTransaction` still comes before the checkpoint and VACUUM, since SQLite rejects VACUUM inside a transaction, and VACUUM stays guarded by `isReadOnly`.

The same import and method mapping has to go into `CypheredFileDatabase_Impl` and `FileResponsesDataBaseHelper_Impl`. `CasiopeaRoomDatabase_Impl` already uses the right class names but under bare `room.`, `sqlite.` and `util.` packages, so its imports move to the androidx packages too. It also gets its own `clearAllTables` that empties its tables in one transaction. Other generated classes probably need the same treatment and should be checked.

A test should first confirm the project compiles against androidx Room. It should open a fresh database for each class and check that schema validation passes, which shows the CREATE statements and the expected `TableInfo` still agree. It should open a database created with the existing identity hash and confirm it is not rebuilt. Finally, it should call `clearAllTables` off the main thread, check that all four tables are empty and that no exception comes from VACUUM, and check that a destructive migration calls `onDestructiveMigration` on registered callbacks.